PrescriptionPetSummary builds its response field descriptors and reads its nested objects through opaque single-letter calls like ResponseField.h/b/c/g and reader.b. Nobody can tell which field type each entry declares or what a read does, which makes the positional mapping fragile to maintain. It should use readable, descriptive calls while parsing the same fields with the same nullability.

Right now the companion's fields array is built with ResponseField.h, b, c and g. From the argument shapes I take h to mean a string, b a custom type carrying GraphQlTypes.ID, c a double for weight, and g an object for breed and kind. The mapper already calls reader.readString and reader.readDouble but still uses reader.b for the nested breed and kind objects. The names are unclear, and that is the whole problem. Related order files are moving to ResponseField.forString/forCustomType/forBoolean/forObject and reader.readObject with ResponseReader, so I'll match them here rather than add local wrapper aliases.

The new factories take an extra arguments slot and a trailing conditions slot, so I pass null for both to keep the descriptors equivalent. The optional flags have to stay exactly as they are: weight optional, and __typename, id, name, breed and kind required. I also keep the array order, because fields[3], [4] and [5] are read by index, and the !! on breed and kind stays. A test should parse a sample pet response and check that each field reads back and that a missing weight comes through as null.